The custom plays feature is still called "taldeTia" across the code: the parameter name, the model type, the parser, the migration helper and the dialog. That label is unclear to anyone reading it. Rename it to the custom plays wording everywhere, so the code matches the `custom_plays` column and the feature, with no change in behaviour.

In `buildInsertTeamInfo`, one parameter is called `taldeTia`. It is passed through `sqlText` and written into the `custom_plays` column of the `team_info` INSERT OR REPLACE. Gson-serialised plays arrive there from `GameDetailsDatabase`. The name is unclear and does not match the column, so I'm renaming it to `customPlays`. The SQL text, the column list and the escaping stay exactly as they are. One caller passes this argument by name, `taldeTia = Gson().toJson(...)`, so that call site has to change in the same step. Every other named caller needs checking too.

The rename also reaches further. The model class becomes `TeamCustomPlays`, the parser becomes `parseTeamCustomPlays`, and the migration helper becomes `getCustomPlaysSql`. The BasketballGame setters, the play-row builders, the view model and the dialog, now `CustomPlaysDialog`, change as well. I'm keeping the `TeamInfo.taldeTia` field name for now. It is serialised through Gson, and renaming it would probably change the stored JSON keys. The generated INSERT text should be identical before and after; a test can pin this down by comparing the output for fixed inputs, including values with quotes.